The lookahead delegate doesn't track how it is being placed. Placing it only so that alignment lines can be read should not handle its measure result again. Placing it alone, without its children, is a different case that currently blocks that handling. The lookahead pass and the coordinator chain need to see this state. Its coordinates should be exposed under the general coordinates type.

Today the placement path in LookaheadCoordinator reports the position change to the wrapped coordinator. It then calls handleMeasureResult(getMeasureResult()) unless isShallowPlacing is set. That ties two separate situations together. A shallow placement puts this delegate alone. A placement made only to read alignment lines is the one that must not reprocess the measure result. LookaheadPass.layoutChildren already asks the inner coordinator's lookahead delegate whether it is in such an alignment pass, so the delegate has to carry that state itself. I'm adding explicit public flags for the three cases: an alignment-only pass, placement without the children, and placement under a motion frame of reference. The measure-result guard then keys on the alignment-pass flag. Whatever honours the skip-placement and motion-frame flags still needs a look. Probably the placement entry point and the offset calculation both have to consult them.

The alignment-line cache is the same IntValueMap instance as sharedState, so a value recorded through either name is visible through both. getCoordinates now returns UiCoordinates, which LookaheadCoords implements. Callers that relied on the narrower NodeCoords type need checking. A test should pin down two things: a placement flagged as an alignment pass never calls handleMeasureResult, and a shallow-only placement still does.